CollectionUtils offers more than one name for picking a random element from a collection, for example randomItem and random. Callers use them inconsistently. The helper should have one clear name that every caller uses, so the utility is easier to read, find and maintain.

Right now FindWeaponAndArmor draws its armor and weapon templates with CollectionUtils.randomItem over Armors and Weapons. ProductionEventPool picks an EventBuilder with CollectionUtils.random over possibleEvents. Both names mean the same thing: one random element. The split is probably just naming drift in the utility. I'm settling on randomElement as the single name and pointing every call site at it. I prefer that to keeping one old name and aliasing the other, because aliases keep the confusion alive.

The behaviour here shouldn't change. Armor and weapon are still drawn independently, both are created as ItemState.Worn at this.level, and the pool still builds the chosen event. I still need to check that randomItem and random really had the same semantics, especially on empty collections. ProductionEventPool has its own branch that sets result to null instead of selecting. Other callers across the project have to move too. A test should pin down that randomElement only returns members of the given collection and that it behaves consistently on empty input.